The Loqate response models import Gson's SerializedName under the alias JsonName. This hides which library maps the fields. It also makes readers and tools wonder whether some other JSON annotation is in play. The models should use the annotation under its real name, so the mapping to Loqate's JSON keys is obvious and looks like the rest of Gson usage.

Right now the find, retrieve and error response data classes all import com.google.gson.annotations.SerializedName as JsonName. They tag each property with it, for example Items, Id, Type, Text, Highlight and Description in LoqateFindResponse and its nested LoqateFind. The alias behaves the same as the plain annotation, so Gson still maps "Items" to items and so on. The problem is only readability. Someone skimming @JsonName could take it for Moshi's @Json, a Jackson annotation or a custom one, and searching for SerializedName misses these fields.

I will drop the alias and write @SerializedName directly. I will do this in all three loqate model files together so they stay consistent. The key strings stay exactly as they are, so the wire format does not change, and the Serializable implementations stay too. Anything else in the project that uses the JsonName alias probably needs a look. A small Gson round-trip test that parses a sample Loqate payload into each model and checks the fields would confirm nothing shifted.